The text-editing classes pass around a layout container id under misleading names: a field and parameter called `index`, a constructor argument `t` for the activity, `om` for the fragment manager, and a loop variable `t2`. Someone reading `TextSubmitHandler` or `TextCallbackImpl` could easily take the int for a child position in the view group, when it is really the id of the container the editor fragment replaces into. The names should say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

Today `TextSubmitHandler` stores an int named `index` and passes it on to `owner.createTextCallback`. Following it back through `TextLibManager.showTextEditor` and `TextCallbackImpl`, the same value is the first argument to `FragmentTransaction.replace`, so it is a container view id. It is not a position among the group's children. That matters here especially, because this handler also loops over `group.getChildAt(i)`. Having an `index` field next to a real child index invites confusion. The names `t`, `om` and `t2` tell the reader nothing either.

I'll rename `index` to `containerId` in the field and the constructor. In the constructor, `t` becomes `activity` and `om` becomes `fragmentManager`. In the lookup loop, `t2` becomes `candidate`. I'll keep the field names `target`, `group` and `owner` so nothing outside the file needs to change for them. A rename alone is enough. Wrapping the id in a type or adding an annotation would be heavier than this needs. The lookup loop stays as it is, including the last-match-wins behaviour its comment describes.

The same rename has to carry through `TextLibManager`: `showTextEditor`, `createTextCallback`, `getTextSubmitCallback` and `restoreItems`, plus `TextCallbackImpl`'s field and constructor, so the name reads the same all the way along. Callers pass arguments by position, so their call sites probably compile unchanged, but I should still check them. No behaviour should change. The existing tests should pass as they are, and a check that submitting text still finds or creates the right `CanvasTextView` in the group is enough.